The Topic model hides its meaning behind misleading field names and a set of alias accessors. These include level for the topic id, wins for the post permission, getSchoolId and getSchoolName. Callers should read topics through names that say what they hold, so the code is clear and easier to maintain.

getShareTitle builds the share title from three alias calls. It calls getSchoolId to check for the feedback topic 9999, and getSchoolName for both the place name and the topic name. Those aliases simply return level and name, so the code reads as if topics were schools. I am renaming the Topic fields to topicId, allowVote, allowComment, allowPost and allowPicture, and dropping the alias block. Every caller then has to move to the real accessors. Here that means getTopicId for the 9999 check and getName for both names. Behaviour stays identical. The fallback text is used when the place name is empty, and the suffix is always appended.

I am not keeping the aliases as deprecated shims. Two names for one property are exactly what caused the confusion. Other callers need the same treatment, including TabDiscoverFragment's getLevel, TagShareController's setStock and the tests' getWins, and the rest of the project still needs a compile-checked sweep.

A test should pin down that the title for topic 9999 uses the place name, or the fallback when that name is empty. It should also confirm that other topics use their own name.